The bubble layout resolves its styleable attribute IDs through an indirect holder, `StyleableAttrs`, in `app.di3`, rather than the app's own generated R class. The button bar layout does the same. I want the bubble layout to read its attributes straight from R, so it no longer depends on that intermediate module.

Right now BubbleNoseLinearLayout pulls its attribute ID array from StyleableAttrs.BubbleNoseLinearLayout in app.di3, then hands it to obtainStyledAttributes along with the AttributeSet and defStyleAttr. The file already imports com.troi.app.R, so the generated R.styleable.BubbleNoseLinearLayout array is in reach. The indirection adds nothing and only ties the widget to app.di3. The fix is to use R.styleable.BubbleNoseLinearLayout directly and drop the StyleableAttrs import. ButtonBarLayout gets the same treatment.

The risk is attribute order. Indices into the typed array probably rely on the order of the declare-styleable. If the StyleableAttrs array was ordered differently from R's, the index reads would shift. I should check that, and also check whether anything else still uses StyleableAttrs before that holder can go. A test should inflate the layout with nose position and padding attributes set, and check that they are applied as before.